The namespace normalisation helper and several other common helpers are called as free functions that take the value as an argument. This reads awkwardly and is inconsistent with the rest of the Kotlin code. Call sites, including the dynamic-config ignore lists for Eloquent helper code, should use receiver-style calls, with unchanged behaviour.

In EloquentHelperCodeModel.register, each entry of ignoreClasses and ignoreNamespaces has its slashes replaced with backslashes. The result is passed to getNormalizedNamespace as a plain argument and wrapped in Fqn. Because the wrapping is nested, the call reads inside-out. The same pattern shows up in many conditions, completion providers and registrars. I want getNormalizedNamespace to be an extension on String, so the chain reads left to right as replace, then normalise. The mapping and the Fqn wrapping stay exactly as they are. Only the call form changes.

This has to happen across the whole project at once. Every caller has to move: the condition classes use it.getNormalizedNamespace(), and the method-reference callers use String::getNormalizedNamespace, because ::getNormalizedNamespace no longer resolves. Related helpers are touched elsewhere too. looksLikeARealClassFqn, getClassNameFromFqn, eloquentInfo and checkCodeGenerationDefaults become receiver calls. isHelperCodeAllowed becomes a property. getVersionNumber goes the other way, to a plain function. A test should pin down that normalising "App/Models/User"-style input still gives the same Fqn as before.